The `bind` method in `BroadphaseProxy` uses cryptic parameter names (`ba`, `bb`, `np`), so the code is hard to read and the method's contract is unclear. Give the parameters descriptive names so readers can tell what each argument is. Behaviour must not change.

`bind` currently takes `ba`, `bb` and `np`. It stores the first two as `bodyA` and `bodyB` and takes their `body` fields as `axisListA` and `axisListB`. It then clears `touching`, calls `addToAxes`, assigns `np` to `narrowPhase`, and passes the two bodies to `contactEvents.setBodies`. The terse names make a reader work out that `np` is a `Collider` and that the `Body2` arguments are per-body state. The same kind of cleanup is happening elsewhere, for example `sp` becoming `center` in the sphere-box collider and `extens` becoming `marginVector` in the convex hull.

I'll rename the parameters to `stateA`, `stateB` and `collider`. I won't rename the fields, because other code probably refers to them. The order of statements stays exactly as it is, so `addToAxes` still runs before `narrowPhase` is assigned. Since this is purely a rename, existing tests of contact begin and end events should pass unchanged.